Across the Gradle plugin's instrumentation code, the same literal values are written out again and again. The "Conviva" logger name, the ASM API level (Opcodes.ASM9), the "android/webkit/WebView" internal name, and method names such as "onClick" and "setUserVisibleHint" are each repeated at many call sites. Bumping the ASM level or renaming the logger means hunting down every copy, and one missed copy leaves visitors or log output out of step. I want each of these values to live in exactly one shared place. Behaviour must stay the same.

In LambdaClassInspectorFactory, the registration path calls Logging.getLogger("Conviva") separately in several places. It happens in registerForProject, in the onVariants callback, and at the top of registerForVariant. It happens again on both the instrumentation-API branch and the transformClassesWith branch. LambdaClassInspector does the same with its own logger field. The visitor classes each pass Opcodes.ASM9 to their ClassVisitor, MethodVisitor or MethodNode constructors. WebView matching compares against the raw internal-name string. There is nothing wrong with what the code does at runtime. The cost is that every one of these values has many independent copies.

AsmConstants already exists and already holds the Method descriptors the visitors share. That makes it the natural home for the logger name, the API version, the WebView internal name and the repeated method-name strings. A cached Logger field in this file is the other option, but it would only fix this one file. LambdaClassInspector and the rest would still repeat "Conviva". So I keep the existing getLogger call at each site and pass a shared name constant instead of the literal. The call sites stay the same shape and the change stays mechanical. InstrumentationVisitor gets its logger by class rather than by name, so I leave it alone.

The values have to be identical to the literals they replace. The logger name must stay exactly "Conviva", or anyone filtering Gradle debug output by that name loses it. The API version must remain ASM9, and the WebView name must keep its exact slashes. The method-name constants in AsmConstants must be declared so they are initialised before the Method objects that use them in the companion object. Otherwise those objects could end up holding nulls. A test should build a Method such as VIEW_ONCLICK_METHOD and check that its name is "onClick". It should also check that the logger name and API version equal their previous literal values, so a later edit cannot change them without anyone noticing.